Each pen adapter (GMPen, NPPen, EBPen) computes screen coordinates into locals called promapX and promapY, and NPPen names its pressure value pressuScale. These names are unclear and misspelled, so readers cannot tell what the values are. Rename them so the code plainly says it is computing screen coordinates and pressure, with no change in behaviour.

In GMPen.onReceiveDot the raw device point goes through originX/originY and scaleX/scaleY, or in portrait is mirrored against screenWidth, into two floats named promapX and promapY. Those floats are then passed to pointListener.pointChange. They are the point's position on the screen, but "promap" does not say that, and the same unclear name is used in NPPen.handleDot and EBPen. I want one consistent vocabulary across the adapters, so I am renaming them screenX and screenY everywhere. In NPPen I am also renaming pressuScale to pressure, because it holds a pressure value, not a scale factor. I am not extracting a shared helper because the per-pen mappings really do differ.

This is a pure local rename. The arithmetic, the landscape/portrait branching, the pressure conversion and the arguments to pointChange keep the same values and order. Nothing outside the methods refers to these locals, so callers are unaffected. A test should pin down that, for a given raw x, y and state, pointChange receives the same coordinates as before in both orientations.